Dependency providers in the codebase use a mix of wrapper types: inject.InstanceSource, vj0.a_2, providers.Provider and others. ContextStringProvider still takes an InstanceSource<Context>. It should accept the standard javax.inject.Provider<Context>, so that it fits the rest of the dependency graph, which is moving to the standard injection interfaces.

Today ContextStringProvider implements wiring.Binding<String>. It keeps an InstanceSource<Context> in a field, and both its constructor and its static create factory accept that type. The sibling factories are being moved onto javax.inject.Provider and dagger.internal.Factory at the same time. If this class keeps InstanceSource, callers that now hold javax.inject.Provider<Context> would need an adapter just to build it. That is the friction I want to remove.

The change here stays small. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The field name contextProvider stays the same, so any get() body that uses it should compile unchanged if it only calls get(). Other sibling classes also switch their own interface to dagger.internal.Factory. For this one I keep wiring.Binding for now, because I would need to check whether Binding is still used elsewhere before I drop it.

Every caller of create or of the constructor that passes an InstanceSource still needs a look. A compile-level test should check that create accepts a javax.inject.Provider<Context> and that get() reads the context through it.